The shared click handler that every retry and refresh button hands to AppUtils.setOnThrottledClickListener is called ViewClickHandler2. The name says nothing about its job, so readers have to open it to know what a click does. It should get a name that says it is the throttled click handler these buttons use.

Right now this runnable makes the refresh overlay visible, finds R.id.refreshBtn and passes it to AppUtils.setOnThrottledClickListener together with new ViewClickHandler2(5, this). Many call sites do the same thing with a different first argument: 0, 1, 2, 3, 4, 6, 9, 14 and 18. That number is probably a case selector, and the second argument is the runnable or view holder the handler works on. The name ViewClickHandler2 hides that role, and the "2" suffix is unclear. I am choosing to rename it and leave it as one class. Splitting it into a class per case would be neater, but it would touch the dispatch logic and could change behaviour.

The rename has to reach the class itself and every importer. That includes the retry, full-page and loading runnables, the live records runnable and CreateFeedbackAdapter. Each of them needs its import and its constructor call changed. The case numbers and the arguments passed must stay exactly as they are. There is no behaviour to test beyond checking that everything compiles. A quick manual tap on a refresh or retry button should still trigger its action.